Team logos on the home match screen (the next/live match card) come out at the wrong size. They are requested through Glide with a fixed size meant to come from the schedule_logo_size dimension, but the size used has nothing to do with that dimension's value. The same mistake repeats wherever logos are loaded in the app, including the schedule, results, ticket payment and parking sale screens. Logos, and the ball placeholder shown when a team has no logo, should be decoded at the size schedule_logo_size defines for the current screen density. That keeps them crisp and consistent, and avoids decoding oversized bitmaps.

In HomeMatchFragment there are four places that load a logo into ivNextHomeLogo or ivNextAwayLogo. Two are for the scheduled game, where scheduleGame.getHomeLogo() and getGuestLogo() are checked. Two are for the live game, where the logos come from liveGame.getMatch(). Each one picks between the ball drawable (when the URL is null or empty) and the remote URL. Each then applies a RequestOptions with override(R.dimen.schedule_logo_size, R.dimen.schedule_logo_size), followed by centerInside().

The bug is that override takes pixel values, and R.dimen.schedule_logo_size is only a generated resource ID. Java accepts it because it is an int. Glide therefore treats an arbitrary large integer as the target width and height. The dimension's real value is never read, so density and any per-configuration dimens values are ignored. A comment in ResultsAdapter already says this: the resource IDs themselves are being passed as pixel sizes instead of values resolved from dimens.

The fix is to resolve the dimension through mContext.getResources().getDimensionPixelSize(R.dimen.schedule_logo_size) and pass that result for both width and height. I prefer getDimensionPixelSize over getDimension because it returns an int that is already rounded, and override needs ints. I will call it inline in each place to keep the edit mechanical and alike across files. Pulling the value into a local or a field would be tidier, but it would turn a plain bug fix into a refactor spread over many call sites. The explicit override itself stays. I will not drop it in favour of letting Glide size from the ImageView, because every call site relies on a fixed target combined with centerInside.

One edge case is that mContext must be non-null and attached when these loads run. These calls already pass mContext to Glide.with, so resolving resources from it adds no new dependency. Another point is that the ball placeholder branch gets the same override as the URL branch. Both should decode at the same size so the card does not change dimensions when a logo is missing. The centerInside behaviour and the null-or-empty checks stay as they are.

The same literal pattern sits in RestScheduleAdapter, ResultsAdapter, TicketPaymentFragment, ParkingSaleFragment and GamesAdapterSticky. In ResultsAdapter the RequestOptions is built into a local, and in GamesAdapterSticky some calls also carry an .error(...) drawable. All of these need the same correction, and the ResultsAdapter comment describing the bug should go once the bug is fixed. Some of the other affected files probably still need a look, so I should search the project for every override(R.dimen occurrence rather than trust that I have found them all.

For a test, an instrumented check is most useful. It should load a logo through the fragment path and confirm that the requested override width and height equal getDimensionPixelSize(R.dimen.schedule_logo_size), and are not equal to the resource ID. It should cover both the URL branch and the ball fallback branch, for both the scheduled game and the live game. Running it under two densities would show that the size follows the dimension.